Dialogs in the payment screens, app settings and account controllers are shown, dismissed and matched by bare integers such as 133, 51, 104, 105, 102 and 56. Nobody can tell which dialog a number means without hunting for where it is built, and a typo quietly opens or closes the wrong dialog. I want every dialog id in these controllers to have a descriptive name, defined once and shared. Behaviour must not change: the same dialogs appear in the same places and the same buttons do the same things.

PaymentsController refers to its dialogs only by number. 133 is the loader that carries a "body" message. It is shown from showLoaderDialog and dismissed in many callbacks: the default-change success and failure paths, the disable-payment-method result and its onFailure, and the tip update. 51 is shown after a failed call, 104 when a payment method still has debt, and 105 for any other deletion failure. mHandleDialogBtnPositive checks for 102 before it sends MESSAGE_DELETE_CARD_CONFIRMED. ShowPaymentsController, AppSettingsController and AbstractAccountBaseController follow the same pattern with 56, 51, 133, 135, 99 and the account ids 32 through 49, 126, 127 and 136.

133 means the same loader in both the payments and settings controllers, and 51 is the generic failure dialog in both payments controllers. Nothing ties the copies together. A reader relies on comments, for example "Same dialog id that getPaymentMethods dismisses" or "Dialogs 37 and 136 come from...", to connect them. One mistyped digit in a dismiss call would leave a loader spinning with no compiler warning.

I'll put named static final int fields in a single shared constants class under the data package and import it into each controller. Private constants in each controller would name the numbers, but they would copy the shared ids and let the copies drift apart. An enum would read well, but AbstractAccountBaseController switches on dialogId with case labels, and those need compile-time int constants. The dialog API also takes and returns an int through getDialogId, showDialogFragment and dismissDialogFragment. Plain int constants keep every call signature as it is and still work as case labels.

The main risk is a value changing by accident. Each constant has to equal the literal it replaces exactly. The activities or dialog factory that build a fragment from its id probably still switch on their own literals, so they should be checked and ideally moved to the same names. A mismatch there would break nothing at compile time but would show the wrong dialog. The same number must also not get two names in different places. Existing comments in AbstractAccountBaseController still cite numbers such as 37, 136, 36 and 47. I'll leave them for now, but they will read oddly next to named cases and probably deserve rewording later.

Other changes follow. ShowPaymentsController, AbstractAccountBaseController and AppSettingsController each need the import and need their literals replaced the same way. Payments, settings and the account base are not the only places in the project that pass dialog ids, so the rest still needs a search for remaining bare numbers in showDialogFragment, dismissDialogFragment and getDialogId comparisons. Every constant has to be declared before any controller that uses it will compile.

A test should fix the numeric value of each new constant to the literal it replaces, so a later edit cannot renumber a dialog without notice. At the behaviour level, the positive-button handler in PaymentsController should still send MESSAGE_DELETE_CARD_CONFIRMED when given the delete-card prompt id and ignore other ids. Each deletion failure outcome should still dismiss the loader and show the matching result dialog: debt for the debt status, and general error for any other status or a failed request. The account base switch should dismiss and route exactly as before for each account dialog id.